The "more" menu popups identify their entries and the picture-source choice with bare integers. Clear is 0, Font 1, Report 2, Camera 5, the three uploads 6 to 8 and VPM 9, while camera versus album is 1 versus 0. The private-message popup and the chat popup each repeat these literals, and their click handling has to match them. This is easy to get wrong and hard to read. The ids should be named once and shared by both popups, so they cannot drift apart. Menu behaviour, item order and picture-source handling must stay exactly as they are.

Right now `createMoreItemList` in `PmMenuMorePopupWindow` builds each `MoreItem` with a literal id. The ids are 0 for Clear, 1 for Font, 2 for Report, 9 for VPM and 5 for Camera On/Off. The upload items are 6, 7 and 8 for picture, audio and video. Those three are added in both branches of the empty-password check; only the drawables and the audio and video labels differ between the branches. `onSelectPictureSource` compares `type` against 1 for the camera and 0 for the album. The only explanation is the inline comment that maps 1 to taking a photo and 0 to choosing from the album. `ChatMenuMorePopupWindow` repeats the same pattern. It uses 0, 1 and 2 for the shared entries, 3 and 4 for Hand Up and Get Mic, 5 for the camera and 6 to 8 for the uploads.

The problem is that these numbers act as a protocol between the item list and whatever code handles the clicks. Nothing ties the two ends together. The list skips from 2 to 9 for VPM, so a reader cannot tell whether a number is free or already taken. Someone editing one popup can easily reuse an id the other popup, or the handler, treats differently.

I'll name every id as a constant: `CLEAR_ID`, `FONT_ID`, `REPORT_ID`, `HAND_UP_ID`, `GET_MIC_ID`, `OPEN_CAMERA_ID`, `UPLOAD_PICTURE_ID`, `UPLOAD_AUDIO_ID`, `UPLOAD_VIDEO_ID` and `VPM_ID`. The picture sources become `PIC_CAMERA` and `PIC_ALBUM`. Both popups extend `MenuMorePopupWindow` and share most of these ids, so the constants belong in that base class rather than in each subclass. Copies in the subclasses would recreate the drift I'm trying to remove. An enum would be tidier, but `MoreItem.createItem` and `onSelectPictureSource` take plain ints. Switching to an enum would ripple into those signatures and every caller for no behavioural gain, so int constants are the lighter move.

The values must stay exactly what they are today: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, and 1 for camera and 0 for album. The caller that passes `type` into `onSelectPictureSource` probably still sends raw 1 or 0, and click handlers elsewhere may still switch on literal ids. Changing a value would silently send a tap to the wrong action. Item order doesn't change either. Both password branches keep adding the three uploads at the same positions, which the existing comment relies on when it says the row layout stays the same. I'll leave the Chinese comment about 1 and 0 in place, since it still describes the values correctly.

Beyond these two popups, I still need to check the base class's click dispatch and any remaining code that compares item ids or picture-source types against literals. Those places should switch to the same constants, or the naming only covers half the contract. I also need to confirm no other subclass defines a field with one of these names, which would shadow the base constant.

A test should pin down the concrete value of each constant, so an accidental renumbering fails loudly. It should also build the item lists for both popups, with an empty and a non-empty stored password, and assert the sequence of ids. For the PM popup that sequence is 0, 1, 2, 9, 5, 6, 7, 8. Finally, it should check that `onSelectPictureSource` still starts the capture intent for `PIC_CAMERA` and the gallery intent for `PIC_ALBUM`.